Code across the app relies on a helper class in the `text` package, TextUtils2, for basic string and equality operations that the Kotlin standard library already provides. We want to drop that dependency everywhere, so callers use the standard library and the helper can be retired. In the code-point version check, the unassigned-version equality test should move over as well, with no change in behaviour.

In this file the only use of TextUtils2 is the check that a code point's version, unpacked from the top two nibbles of `bits`, equals `TransliteratorFilter.UNASSIGNED_VERSION`. It returns false early for unassigned code points, before the check against `this.target`. It calls `TextUtils2.sameValue`. Kotlin's `Intrinsics.areEqual` does a null-safe `equals` comparison, and the other call sites are moving to it too. So I'll swap the import and the call and leave the logic alone. I should still confirm that `sameValue` did a null-safe `equals` rather than a reference comparison, since that affects whether two distinct but equal `VersionTuple` instances still match.

The other call sites of TextUtils2 also need converting. Some map to `StringsKt`. In those, argument order matters: `removeSuffix` takes the receiver first, so its arguments swap. Any remaining use of TextUtils2 probably still needs a look. A test should confirm that an unassigned code point is still rejected whatever the limit.